The "show all statements" action on the credit card account summary screen no longer builds against the reworked summary view model and the helpers around it. It still reads members that have been renamed or reshaped. It should compile again and behave as before. Tapping it should fetch the statements, log the event and open the document list with one PDF row per statement.

ShowAllStatementsCoroutine calls fetchStatements on the view model, then reads statementList. When that is non-null it builds an intent for BNZFragmentWrapperActivity hosting DocumentListFragment, using an ExtrasBundle wrapper. It then fills one cell model per statement with a PDF icon, a formatted date subtitle and ripple text. The reworked CreditCardAccountSummaryViewModel holds the fetched data as statementsForAccount, the same field showLatestStatement uses, so statementList has to go. I read statementsForAccount instead of adding a statementList alias, so there is a single source of truth. showLatestStatement treats that field as a DTO wrapping a nullable statements collection. I need to check that the iteration further down in this coroutine still reaches the individual statements and not the wrapper.

ExtrasBundle now needs an explicit type argument, and Any matches the untyped use here. The cell model no longer exposes leadingImage.leadingSize. The slot that takes the drawable resource is now reached through style.count, a name whose meaning is unclear. I still need to confirm it renders the leading icon. The existing behaviour should hold. A null result logs nothing and opens nothing. An empty result opens the screen with no rows. A non-ISO date still makes LocalDate.parse throw. A test should cover the null and empty cases and check the icon and subtitle on one row.